The generated Apex PSI element classes, such as the finally-block implementation, use a null-check helper with an odd name, `$$$reportNull$$$0`, and opaque local names like `paramInt` and `str`. This makes the classes hard to read and maintain. The helpers and their locals should get clear, conventional names across these classes. The thrown exception types and message text must not change.

Right now each `accept` overload checks whether its visitor is null. If it is, it calls `$$$reportNull$$$0` with a code: 0 for the `ApexVisitor` overload and 1 for the `PsiElementVisitor` overload. In this class the helper ignores the code, because every caller is an `accept` method. It always formats the message "Argument for @NotNull parameter '%s' of %s.%s must not be null" with "visitor", the class path and "accept", then throws an IllegalArgumentException. The behaviour is fine. The trouble is that the name is unclear and the locals carry no meaning.

I'll rename the helper to `reportNull`, its parameter to `code` and the message local to `message`, and update both call sites. I'll keep the integer code, even though this class never reads it. Sibling classes like the for-init implementation do branch on it: code 2 reports a null return and throws IllegalStateException. Keeping one signature lets every class stay uniform. The same rename has to go through the sibling implementations too. In those with several codes, the format string and argument array get clearer names as well. A test should check that passing null to either `accept` still throws IllegalArgumentException with exactly the same message text.